ClickAction holds the full logic for two of its kinds inline: confirming a date picker (kind 5) and opening an app release's download address (kind 10). That logic belongs with the class that owns those kinds, with ClickAction only dispatching, the way kind 16 already goes to ScreenAction. Behaviour must stay exactly the same. A test should confirm that a date picked and confirmed in the fact-draft screen becomes the drafts' date.

Today kind 5 casts `first` to the picker state `s0.q1_2`, passes its selected day from `c()` (milliseconds, possibly null) to the `Q4.c_2` callback in `third`, then closes the picker through `second.a()`. Kind 10 takes a Context and an `app.sync.AppUpdater`, builds the URL with `buildDownloadUrl` for the `AppRelease` in `third`, and starts an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Both cases end with `break`, so what ClickAction returns for them probably comes from the code after the switch, and I still need to check that. I will have both cases construct `ActionCallback(first, second, third, kind)` and return its `invoke()`. This follows the kind-16 delegation to ScreenAction and avoids spreading one kind's logic across two classes.

ActionCallback must keep the same argument roles for each kind and reproduce the details exactly. A null selected day has to reach the callback unchanged. The picker must close only after the callback runs. A non-Activity context must still get the new-task flag. Its `invoke()` must also return what ClickAction returned before, so callers see no difference. The class Javadoc should then point to ActionCallback instead of describing the logic.

For the test, I will drive the demo through Obyektlar, Demo korpus A, Fakt and Poydevor betoni M300, enter 10, save, and open "Fakt qoralamalari (1)". It then opens the picker from today's dd.MM.yyyy text, types yesterday, and presses OK. It should pin down that yesterday, in dd.MM.yyyy, then appears on screen, which exercises the kind-5 path end to end.